The employee check in SymeToSingleton goes through an opaque helper, `l_2.s`, so it is hard to tell what is tested against the stored email. It should plainly and case-insensitively test whether the email ends with "@company.example". Readers should be able to verify that check without tracing an unclear dependency.

Today `isEmployee` is set from `l_2.s(...)`. It gets the stored email, falling back to the literal "null" when missing, along with the domain "@company.example" and `true`. Nothing at the call site says what `s` checks. The argument shape (string, suffix, ignore-case flag) and the domain value strongly suggest a case-insensitive suffix match. The same helper family is used elsewhere in the codebase, and there it is being replaced by the standard `kotlin.text` calls (`isBlank`, `contains`, `equals`, `substringBefore`). I'll follow that and call `endsWith("@company.example", true)` on the email-or-"null" string, swapping the `rz0.l_2` import for `kotlin.text.endsWith`.

The "null" fallback stays as it is, so a missing email still yields false. The early return on an empty `userId` is untouched. Other `l_2` users may remain, and that still needs a look.

A test should pin down these cases:
- a mixed-case domain such as "A@Company.Example" counts as an employee;
- another domain does not;
- a missing email is treated as not an employee.